Today the muscles screen (its fatigue view and, one tap further, weekly coverage) has no entry point in the Train tab's list. The list offers "Exercises" and "Full history", and the screen's onMuscles action is wired to nothing in the body. Add a "Muscles now" row to that list, with a chevron and a proper click label for accessibility. Tapping it should open the muscles screen on its fatigue view, so users can check fatigue and coverage without leaving the list.

The list body in KindComposables currently ends with the "Full history" ListItem, which calls back.getValue2(). The KDoc admits that the muscles view and a workout are "named by no part of the body", so onMuscles is passed in and never invoked. The action exists, but nothing in the UI reaches it. That is the whole gap. The muscles card's strings, muscles_now_title and muscles_now_open_hint, are probably already defined, so I can reuse them and add no new text.

I'll add one more item after "Full history": a ListItem headed by stringResource(R.string.muscles_now_title), with a trailing Icons.AutoMirrored.Filled.KeyboardArrowRight. I use the automirrored variant so the chevron flips in RTL locales. The row is clickable with onClickLabel set to muscles_now_open_hint, so TalkBack announces what the tap does. I could have built the full card form with live fatigue data. A plain row matches its neighbours, though, and keeps this to navigation only. The click calls onMuscles.invoke(StatsView.FATIGUE), which should route to muscles?view=fatigue. Coverage stays one tap further on. I need to import the arrow icon, and the KDoc has to describe onMuscles while leaving onWorkout as the only unnamed action.

The UI test should stop deep-linking to muscles?view=fatigue. It should instead tap "Train", wait for "Full history", scroll until "Muscles now" shows, and tap it. Then it checks that the fatigue view appears ("What caused it", "Open weekly coverage") and that coverage still opens from there. The row sits below the others, so the scroll step matters. Pictures of the row, the fatigue view and the coverage view are worth capturing too.